Teachers cannot attach a course note to a lesson record in the curriculum area. They should be able to link a chosen note to a specific lesson of a lesson configuration, and see the server's success or error message. Otherwise notes stay detached from the lessons they belong to.

The repository already wraps several curriculum calls the same way. `updateTeachPlanWithOption` and `fetchCurriculumText` each build a client for the knowledge-base host with `ApiClient.fromUrl`, create `CurriculumApi` and return the LiveData the interface gives back. Nothing links a note to a lesson yet. So I need a new form-encoded POST on `CurriculumApi` against the lesson-config update endpoint. It takes puid, lessonId, the lesson config uuid (sent as `lessonConfigUuid`) and the note's cid. I also need a thin repository method that forwards to it. The parameter name `noteCid` is inferred from the call site, so it probably needs confirming against the server.

I keep the response as `Resource2<String>` rather than adding a model. The server answers with a small JSON text carrying result and errorMsg, and the neighbouring text calls already leave parsing to the caller. The method name `fetchCourseInfoByIds` does not describe an update, so the callers still need a look. A null `noteCid` or uuid probably just drops that form field, which the server may reject. A test should pin down the path, the four field names (especially that uuid maps to `lessonConfigUuid`) and that the body text reaches the observer unchanged.